The UI callback forwarder no longer builds. The FenlaLix detail-loading and room-id-emitting helpers in meltanix are no longer plain suspend functions, so the callbacks for ids 24 and 27 cannot start that work. Both callbacks must again launch it on their view model's scope, so the detail screen loads and the room screen emits its id.

Today ViewModelFunctionRef dispatches on its id. For 24 it casts the receiver to FenlaLixDetailViewModel and launches a lambda that calls the top-level suspend function loadFenlaLixDetail. For 27 it does the same with FenlaLixRoomViewModel and emitFenlaLixId. In meltanix that work now sits in callable objects built from the view model, LoadFenlaLixDetail and EmitFenlaLixId, so the lowercase imports and calls break. The surrounding files are going through the same kind of drift, with renamed flows and states, so this is part of catching call sites up to their new targets.

I could wrap each object in a lambda and invoke it. It is simpler to hand the object straight to launch as its block, which means it has to fit the CoroutineScope-receiver suspend block type; I still need to check that it does. Both branches keep returning Unit, and the casts stay as they are. A test should invoke the ref with id 24 and check that detail loading starts on the detail view model's scope, and with id 27 check that the room view model emits its id.